The settings test that rearranges the home screen's app grid fakes its own finger. It sends touch events straight to the grid view, at coordinates taken from the grid's child positions. That is not how a real drag reaches the app, and the test ends up owning a low-level event helper. We want the test to describe the drag in user terms: long-press the "通知公告" tile, then drop it on "家庭作业". It should still check the same reordering, and it should share the harness's touch handling with other tests.

Right now SettingsJobTest has a private touch helper. It builds a MotionEvent at a child view's centre, computed from getLeft/getTop relative to the grid. It then calls grid.dispatchTouchEvent directly. The test presses on child 0, pumps 800 ms so DragGridView sees a long press, moves to child 2 and lifts there, then pumps 300 ms. This works only because the coordinates are grid-local and the event skips the window. It also ties the test to child indices instead of the visible labels. Host already locates views by key, and it is growing a drag(key, ms, to) that dispatches down, move and up from the root view at the views' centres. So the test can call host.drag("通知公告", 800, "家庭作业"). I keep the 800 ms hold so the long-press timing stays the same.

Once the helper is gone, the SystemClock and MotionEvent imports are unused and go too. View is probably still needed elsewhere in the test, so it stays. Dispatching from the root means the events now pass through the window's view hierarchy on the way to the grid. That is the point, but a parent that intercepts the touch could now swallow the drag, so this needs watching. The assertions stay unchanged: "家庭作业" ends up at position 0, "通知公告" at position 2, and the grid's item at 0 is the same object as ChatSessionManager's member vector entry 0.